The profile-editing screens are hard to read because the same names mean different things. In the onCreate of this activity, `name` holds the value that prefills the field, while in its submit method `name` holds the raw "tag" extra. The code also has redundant calls, such as wrapping a String in String.valueOf or calling toString on a String. Clean this up so the code reads plainly. Behaviour must stay exactly the same.

In this activity, onCreate reads the "name1" extra into a local called `name` and puts it into `edtext`. The method that builds the request reads the "tag" extra into another local, also called `name`, and parses it with Integer.valueOf. Two unrelated strings share one name, so a reader has to check which extra each one came from. I will rename the prefill string to `value` and the raw tag string to `tagExtra`. I am not reusing `tag` because that name already holds the parsed int. The sibling edit activities get `value` for the prefill string, and XiugaiziliaoActivity2 also gets `tagExtra`, while XiugaiziliaoActivity keeps `tag` for its raw tag string.

Two expressions do no work. `String.valueOf(edtext.getText().toString())` wraps a String that is already a String. `responseInfo.toString()` in onSuccess does nothing on a String. I will drop both. For the "corporate" field the JSON gets the same text either way. The log call only changes if `responseInfo` could be null: then toString() would throw, and Log.i would also throw on a null message. That is an edge worth a glance, but it is not a regression.

I am leaving the NumberFormatException path alone on purpose. A missing or non-numeric "tag" still throws, as the comment says. Fixing that is a separate behaviour change. A quick check should confirm that each tag branch still posts the same keys, and that onSuccess still goes to QiyexinxiActivity and calls finish().